The background Wi-Fi service and the home-screen widgets each spell out connection states and image indexes as bare numbers (0, 1, 2 for no connection, mobile and Wi-Fi, and 5 for the disabled image). Readers have to rely on comments to decode them, and the copies can drift apart. These values should be named once and shared so the meaning is clear and consistent everywhere. Behaviour must not change.

In the service, two places compute connectionStatus from HaveConnectedWifi and HaveConnectedMobile after calling checkNetworkConnection. Wi-Fi wins over mobile, and the codes are 2, 1 and 0. The first place carries a comment explaining the codes. The second has no comment at all. The widgets repeat the same 0/1/2 scheme for mConnectState to index connectimgid, and they use imgid[5] for the disabled state. I want these values to live as named constants in one place, and WifiActivity is the obvious home since every class already depends on it. The service gets CONNECTION_WIFI, CONNECTION_MOBILE and CONNECTION_NO_CONNECTION. The widgets get their own WIDGET_* names plus COLOR_BLACK, because those values index image arrays and could diverge in future.

The constants must keep exactly 2, 1 and 0. The value reaches the editor from getSharedPreferences, and probably something reading that stored value still expects those numbers, so the readers need a look. Once the names exist, the comment listing the codes can shrink to the Wi-Fi-wins note. While I'm in the widgets and SmsReceiver, I'll swap the literal 0 mode for MODE_PRIVATE. A test should confirm the stored connection status is 2 for Wi-Fi only, 2 when both networks are up, 1 for mobile only and 0 for none.